The GDPR consent screen's submit action still calls `setGdprTerms` on the session's account settings manager. Consent updates now belong to the session's general settings manager, so the screen should save the user's choices through it. That way submitting consent keeps working and stays consistent with the rest of the settings code.

Right now `onSubmitClicked` marks the view model as in progress and gets `session.getAccountSettingsManager()`. It then calls `setGdprTerms` with the two checkbox values, observes on the main thread and subscribes with a `DisposableCompletableObserver`. The consent operation is probably now exposed on `getSettingsManager()` as `updateGdprConsent`, so this call site has to move to it. I'm assuming the new method also returns a Completable and takes the top and bottom booleans in the same order. That is worth confirming so the two consents don't get swapped.

Only the receiver and method name change. The observer, the `setInProgress(true)` guard against duplicate taps, and the success path that leaves submit disabled all stay as they are. A test should mock the settings manager. It should check that `updateGdprConsent` gets `topChecked` and `bottomChecked` in that order, that progress is set before the call, and that success and error are handled as before.